The withdraw fund dialog reports its result through two separate callbacks. Confirming passes a long list of arguments: a fixed index, the redeem-all flag, an add-fund navigation flag, the amount, the item and a null portfolio list. Cancelling hands the item back unchanged. Every host has to unpack all of this, although the dialog is only ever editing one fund item.

Wanted: confirming records the redeem-all choice and the entered amount on the selected fund item itself. Both confirm and cancel then tell the host, in the same way, that the dialog is finished. The host can re-read the item instead of handling two different result shapes.

Right now the positive button works out `redeemAmount` from the stripped input text. It then calls `onClick?.save(...)` with `index = 1`, `navigateToAddFund = false` and `filteredPortFolios = null` always fixed. Only `checked`, the amount and `selectedItem` actually vary. The negative button calls `onClick?.cancel(selectedItem)`.

The fixed arguments tell me this dialog is squeezed into a general save signature that it barely uses. The one piece of real state is the item being edited. So I will write `isRedeemAll` and `redeemAmount` directly onto `selectedItem` and have both buttons call one `onDone()`. On cancel the item is left as it was, and the host just refreshes.

A dialog result type is the other option the code hints at, but it would only bring back the same plumbing. Mutating the item matches how the host already keeps its list. I still need to check that `RedeemUnitHolderBalanceItem` exposes those two fields as mutable.

Edge cases:
- If `selectedItem` is null, the `let` skips the assignment, but `onDone()` still fires and the dialog still dismisses.
- When redeem-all is checked, the amount is whatever the existing branch computes, and I will not change that.

The listener interface this dialog calls needs to drop `save` and `cancel` in favour of `onDone`. Every implementer, probably in the withdraw flow around `WithdrawViewModel`, must move its update logic to reading the item.

Separately, the focus target `enterAmountLayout` should be looked up through `R.id` from the app package rather than `ViewIds`. It is probably no longer provided there. Both `requestFocus` call sites need this: the IME DONE handler and the `scrollViewLayout` tap. The other ids stay on `ViewIds`.

Tests should pin down four things:
- Confirm with redeem-all checked sets `isRedeemAll` to true and stores the computed amount.
- Confirm unchecked stores the parsed input.
- Cancel leaves both fields untouched.
- `onDone` is called exactly once and the dialog dismisses on either button.